The abstract base class for per-node values computed during a ChainBuilder walk is named `Rules`. That name says nothing about what the class is. It is a step in a tree walk whose value is restored on the way back up, and it is not a set of rules. The builder also calls its collection of these steps `listeners`. Both names mislead readers of subclasses like ConditionEvaluator, Gate and LongSetCondition, so the class and the collection need names that describe their role, with no change in behaviour.

Today `Rules<T, R>` holds the node type, a saved-value stack and the current value, plus the static `branchFlag` and `flag` fields. ConditionEvaluator extends it and reads `Rules.branchFlag` inside `compute`, `anyTrue` and `allTrue`. ChainBuilder keeps these objects in a field named `listeners`, and ChainHandler iterates it to call `enter`. The class comment calls it "a value computed per node of type T during a ChainBuilder walk", and "Rules" fits that poorly. "listeners" is also easy to confuse with the Visitor `listener` that ChainBuilder already takes. I'm renaming the class to `WalkStep` and the field to `steps`, which matches the existing `addStep` method.

This is a mechanical rename, so every reference has to move together. That means the extends clauses in ConditionEvaluator, Gate, LongSetCondition and IdentityTestDefinitionTransformer, the static field reads, ChainBuilder's field and `addStep` signature, and the ChainHandler loop. Other subclasses or callers probably exist, so I still need a project-wide search for `Rules` and `listeners`. No logic changes. The existing tests should pass unchanged once they compile against the new names.